The Robolectric tests for the supermarket till leave their state behind after each test. Nothing shuts the till down afterwards, so state from one test can carry into the next. Each test, including the authorization QR code test, should finish by closing the till so tests stay independent and order-free.

AuthorizeQRTest drives SupermarketCashierActivity through the Till helper to clear the cart with a code via the authorization scanner. Nothing runs after a test finishes, so whatever the Till helper holds is left for the next test in the same process. That probably includes open activities, dialogs, scanner state and pending server work. Robolectric resets Android state, but it probably does not reset a static helper, so leftovers could make later tests flaky or order-dependent.

I want each test class to end with a JUnit @After tearDown that calls Till.close(). That puts cleanup in one shared helper and avoids repeating it in every test body. The same hook goes into PayTest, MenuTest, CashierTest and the new GroupBuyTest, which also undoes its own server-side data. In AuthorizeQRTest I only need to import org.junit.After and add the method. What still needs a look is whether Till.close() can be called safely when a test failed partway, since tearDown runs regardless. The check I want is that the suite passes no matter what order the tests run in.